The helper that turns Google Play billing response codes into our `MarketFailException` error codes matches on bare integers such as 3, 4, 5 and 1. The null-result path in the product details query also passes a bare 3. A reader cannot tell which billing condition each number means without looking it up. The mapping is easy to get wrong when someone edits it, and it is hard to review against the billing library's documentation. The mapping should read in terms of the billing library's own named response codes. Every code must still map to exactly the same error as it does today.

`createMarketException` switches on an int. Case 3 gives `API_ERR_PAY_GOOGLE_NOT_SUPPORTED`, 4 gives ITEM_UNAVAILABLE, 5 gives DEVELOPER, 6 gives ERROR, 7 gives ALREADY_OWNED and 8 gives ITEM_NOT_OWNED. Case 1 falls through with -1003 to `API_ERR_EMPTY_PARAMETER`. These numbers are the Play Billing response codes. `BillingClient.BillingResponseCode` names each one: BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and USER_CANCELED. In `onProductDetailsResponse`, a null `billingResult` ends the connection and calls `createMarketException(3)`. The comment there explains the 3 only in prose.

I will swap each literal for the matching `BillingResponseCode` constant in the case labels and in the null-result call, and reword that comment to name BILLING_UNAVAILABLE. I won't add a separate mapping table or an enum of our own. The library constants are the source of truth, so copying them would only risk drift. They are compile-time int constants, so they work as switch labels. Behaviour does not change because each constant has the same value as the literal it replaces.

The negative cases, -1003 and -1004, are not Play Billing codes and probably come from our own call sites, so they stay literal. Putting USER_CANCELED next to -1003 keeps the existing fall-through into `API_ERR_EMPTY_PARAMETER`. Any duplicate label would fail to compile, which also guards the rename. Callers elsewhere in the class that pass literal codes still need a look. A test should pin each named response code to its current `ErrorCode`, including USER_CANCELED giving `API_ERR_EMPTY_PARAMETER`. It should also check that a null billing result in the product details callback still produces `API_ERR_PAY_GOOGLE_NOT_SUPPORTED`.